The map-centric sample's WorkspaceStatusListener implements the workspace listener through the opaque types `g` and `u`, so nobody can tell what it listens to. It should use the documented workspace manager listener interface and event type that the other workspace listeners are moving to. Behaviour should stay the same.

Right now WorkspaceStatusListener implements `com.luciad.lucy.workspace.g`, and its `workspaceStatusChanged` takes a `u`. These names say nothing. I am moving the workspace listeners across the code base to ILcyWorkspaceManagerListener and TLcyWorkspaceManagerEvent, so this sample has to match. Otherwise it keeps relying on the unclear types, and it may stop compiling once those are gone. The fix is only a type rename. I swap the two imports, the implements clause and the parameter type. I keep the parameter name `aStatus` and leave the body alone. The event is still ignored. As the comment says, the queued ContentPaneVisibilityTask reads the current state when it runs.

I leave the call `r.f(...)` alone. The name is also unclear, but renaming it is out of scope here. Whoever registers this listener probably needs a look, to confirm it takes the new interface type. A test should fire a workspace manager event at the listener and check that the task is scheduled, whatever the event ID.